When the kiosk has a saved store-host address that no longer answers, for example because the host moved to another address, it keeps retrying that address and never looks for the shop's host on the network. Network discovery only runs when no address is saved, and it does not run again after a link drops. The kiosk should find the saved shop's host on the network and link to it. Separately, pressing Cancel while a link is being made shows a spurious "could not link" toast, which it should not.

Today `init` connects to the saved IP when there is one, and only otherwise creates an `NsdFinder` whose callback links to a found host while the state is `Disconnect`. So a kiosk with a stale saved IP never discovers anything. While its reconnect attempts are running the state is probably not `Disconnect`, so even an active finder would ignore a host it found. The link-lost handler only calls `reconnect(host, 1)` against the old address.

I'll move discovery into a helper that always runs at startup and again after a lost link. It does nothing without a saved shop, because the finder matches only that shop's host and has nothing to match otherwise. It reuses an existing finder rather than creating a second one. The callback must not disturb a live link or an attempt already aimed at the found host. So it links when the state is `Disconnect`, or when the state is not `Connected` and its ip differs from the found host. Two things need a look: whether a `doConnect` to the new host races with the still-running `reconnectJob`, and whether calling `start()` twice on the finder is harmless. This also means a kiosk with neither an IP nor a shop saved no longer starts discovery.

For the toast, `backToManualConnect` currently calls `SendToContentServer.disconnect()` before setting `Disconnect`. The failure path probably sees a linking state and toasts. Setting the state first should make the pending link fail quietly.

Tests should cover these cases. With IP 127.0.0.2 and shop "100" saved, a found service for another shop is ignored, and the resolved "_100" service at 127.0.0.1 ends `Connected("127.0.0.1")`. Cancelling mid-link leaves `Disconnect` with no toasts recorded.